The group filter callback in the stoppage summary report is written against opaque single-letter types and methods: callback interface d_2, call b_2, response E, list type c_2, row type z, and accessors like a(...) and i(). Nobody can tell that it is a Retrofit callback parsing a JSON dashboard list, and it will not sit with the rest of the networking code once that moves to the real library types. I want this callback to read as an ordinary Retrofit callback over the named dashboard list response, with no change at all in how the group list is filled or how failures are reported.

Right now GroupListCallback implements d_2<c_2>. Both of its overrides are named a, and the two are told apart only by their second parameter. The success path hides the spinner and pulls the body with response.a(). It checks that the a field equals "SUCCESS" and that the b list is non-empty. It then resets groupIds and groupNames so that "All" and "0" sit at index 0, and for each row of type z it reads "GROUPID" and "GROUPNAME" through a(...).i(). The failure path hides the spinner and shows the oops_something_wrong_server string.

The names map directly onto their real counterparts. d_2 is Callback, b_2 is Call, E is Response, z is Gson's JsonObject, a(key) is get(key), i() is getAsString(), and body() replaces response.a(). I'll use DashboardResponse for the list type, with status and data in place of a and b. The sibling callbacks for companies, branches and the travel company list are moving to that same type, so all of them share one vocabulary. A lighter option would be to rename only the local variables and keep the opaque types. That would leave the two overloaded a methods in place, which is the real source of confusion, so I'm not taking it.

The behaviour must stay identical. That covers the null-body check, the exact "SUCCESS" comparison, leaving the previous lists untouched when the list is empty, keeping ids and names aligned by position, and the visibility and icon updates that run once per row. Whether DashboardResponse really declares status and data with the right serialized names, and what its data list holds, still needs a look. Any other callbacks still typed against c_2, and the service interface that returns it, have to move in step or this won't compile. A test should feed a SUCCESS body with two rows and check that groupIds is "0" followed by the two ids and groupNames is "All" followed by the two names. It should also check that an empty list leaves both lists as they were, and that a failure shows the server error string.